The lesson card screen can crash in two situations. One is when its data is rebuilt after the lesson detail has loaded but before the lesson info is available. The other is when the hidden-levels icon is tapped while the fragment has no activity listener attached. Both should be handled quietly, with no crash.

Right now `initData()` only returns early when `mapLessonDetail` is null. It then rebuilds the card list, the selection, the option buttons, the hidden-level icon and the title. Some of that work probably reads `mapLessonInfo`, and the two values can arrive separately, so a call in between can dereference a null. The fix is to treat both as required and return until both exist. I'll update the method's doc comment to say so. I'm guarding at the entry point rather than scattering null checks through the body, because a half-built card list is worse than none. That only works if `initData()` is called again once the info arrives, and I still need to confirm that.

In the click handler for `ivHiddenLevels`, `lessonActivityListener.getMapLessonInfo()` is called without checking the listener. The listener is probably null before attach or after detach. A null listener should lead to the same early return the code already takes when the info is null, so I'm folding it into that path. Tests should cover three cases: `initData()` with detail present but info null changes nothing, and it builds normally once both are set; clicking the icon with a null listener does not throw.